The ad tests cover what an ordinary visitor sees, but nothing covers a paying VIP. A user who is VIP on the server and has logged in earlier should open the channel list and see channels only, with no list ads mixed in. Today we cannot show that this holds end to end: from the login, through the app learning the VIP status, to the channel list leaving out the ad. I want this behaviour pinned down by a test against the stub server, so a regression where VIP users start seeing list ads is caught.

The existing ad tests drive the app against a stub server: they open screens, follow intents and count report hits such as reports/click. The list-ad test checks that an anonymous user sees the ad item and that clicking it opens the right page. No test covers the VIP path. So no test shows that VIP status from the server reaches AppPrefs.isVipActive, or that the channel list then leaves out the ad. The stub server probably needs a way to mark a user as VIP. I plan a vipUsers set on server.store, keyed by user id, with "101" standing for alice. The server side that reads this set still needs a look.

I want the test to go through the real login flow, not set a VIP flag straight into preferences. Setting the flag would skip the part that most likely breaks. So the test calls UserSession.login with alice's credentials and idles the looper. Then it reads the login broadcast, com.sysato.phone.intent.action.login, from the application's sent broadcasts, and saves its access_token through UserSession.saveToken, the way the app's receiver would. Only then does it open home with Screens.home(). It asserts isVipActive first, so a failure there points at the status lookup and not at the list.

After that, the test clicks the dock bar's channelIcon through reflection, follows to the channel activity and idles so the list loads. It checks the visible texts twice. "Harbor Lights" must be there, which proves the list actually rendered, so a blank screen cannot pass. "Watch Night Market", the ad text, must not be there. Putting the texts in the message of the first assertion makes a failure easy to read.

State leaks between Robolectric tests, so cleanup goes in a finally block. It removes "101" from vipUsers, resets Kankan.lastWelcomeTime to 0 so the next test sees the welcome flow as fresh, and clears the access token with AppPrefs.setAccessToken(null). If any of these were missed, later ad tests would probably run as a logged-in VIP and fail for no clear reason. The new imports follow from this: Application, Intent, shadowOf, RuntimeEnvironment, List and assertFalse.